The main screen's handling of the selected-games list is sloppy. A package whose name is only part of a selected entry still gets saved to storage. Deleting an app can cut the end off a longer package name. Names left over from an earlier delete carry into the next one. The voltage shows a degree sign, as in "4.123° V". The RAM refresh and the battery listener also keep running after the screen is closed.

Matching should use whole package entries only. Each delete should start fresh. The voltage should read "4.123 V". Nothing from the screen should outlive it.

Today loadApps decides whether a launcher app goes into storage with selectedPackages.contains(packageName). The saved "app_selected" string is package names, each followed by ";". A plain substring test therefore accepts "com.foo" whenever "com.foobar;" or "x.com.foo;" is stored. deleteSelectedApps removes entries with replaceAll(name + ";", ""). That call treats the package name as a regular expression, so its dots match any character. It also removes the tail of any longer name that ends the same way, which leaves a damaged entry behind. The database pass has the same flaw: it checks deletedPackages.get(i).contains(packageName).

I want each test to match whole entries only. Putting ";" in front of the stored string and checking for ";" + name + ";" does that without splitting into a set. It also keeps the storage format unchanged. For removal I use the same padded form with a literal replace back to ";", then drop the leading character. This avoids regex entirely, so I don't need to quote the name. An empty selectedPackages becomes ";" and then "" again, so that case is fine. The check in the database pass is right only if each deletedPackages entry ends with ";". It is probably built from deletedNames, which appends ";" after every name, but I should confirm where it gets filled. The adapter's single-item delete uses the same whole-entry removal, so both paths treat the string alike.

deletedNames and deletedPackages are fields, and deleteSelectedApps never resets them. A second delete on the same screen therefore still carries the names from the first. I reset both at the top of the method, next to deleteIndex.

The voltage line appends the degree character that the temperature line legitimately uses. The fix is to drop it and keep " V". The value is still millivolts divided by 1000f.

MainActivity has no teardown. The RAM refresh timer keeps firing into a dead activity, and the battery receiver stays registered. I add onDestroy, which cancels refreshTimer, unregisters batteryReceiver, and then calls super. Calling super matters because the base ad activity now removes its own 4-second loop there. I need to check that refreshTimer is a field and that the receiver is always registered before onDestroy can run. Otherwise unregisterReceiver would throw.

A test should drive the activity through pause, stop and destroy, then clear the RAM percentage view. After waiting past a tick and idling the main looper, the view should still be empty. The existing voltage check only tests startsWith("4.123"), so it still passes. I would also cover selection with overlapping names: one stored package is a prefix or suffix of another, and only the exact one should be saved or removed.